The plugin test's calls to `billing.onActivityResult` pass `Activity.RESULT_OK` as the result code. The host harness drives the same entry point with a plain `0`. Because of this, the test and the harness exercise different inputs for what should be the same scenario. The test should use the same `0` result code as the harness in both places where it expects `onActivityResult` to return false. The stale "paid: tests only" remark on the stubbed billing service should also go, so the test reads plainly.

Today `onlyPaidAndSignedPurchasesReachUnity` calls `onActivityResult` twice and asserts false both times. The first call uses request code 1 with null data, right after `Payment`. The second uses request code 10001 with a signed intent, after `OnDestroy`. Both pass `Activity.RESULT_OK`. Elsewhere the `UnityHost` harness calls `onActivityResult(1, 0, null)` after `Payment`. So the two drivers of the plugin disagree on the result code for the same "not handled" path. I want the test to pass `0` in both spots, so that it pins the outcome for the same input the harness uses. I also want to drop the "paid: tests only" comment on the anonymous `IInAppBillingService.Stub`, which explains nothing useful. Nothing else in the test moves: `setUp`, the key generation, the signed `data` intent, and the expected Unity log string all stay as they are. If `Activity` ends up unused in this file, the import should go, but that still needs a look.

The alternative would be to change the harness to `RESULT_OK` instead. That would not be a like-for-like swap, because 0 is a different result code, and the harness is the side that reflects how the host calls in. I'd rather align the test with it.

Alongside this, `IabHelper` shortens its setup and "operation in progress" messages. The harness also gains a printout of the unbound service connection count after `OnDestroy`. I should check that no assertion in this test quotes the old `IabHelper` texts. The expected log only references the consume failure message, so it should be fine.